The test suite builds figure item stacks in several different ways. Each test class has its own private helper for this. PlayerCollectionTest and CollectionScreenTest each have a `figure(name)` that silently adds a "figure-" prefix, ClientRenderingTest has a three-argument version, and FigureItemJobsTest has a `luffy(variant, boxed)`. Variants and boxing are wrapped by hand at the call sites. Because the copies differ slightly, it is easy for a test to build the stack it didn't mean to build. I want one shared way to make a figure stack by its full registry id, with an optional variant and boxed state, used the same way in every test.

At the moment PlayerCollectionTest has a private `figure(String name)`. It looks up `ModItems.FIGURES.get("figure-" + name)` and wraps the result in a plain ItemStack. The pickup test then calls `FigureItem.withVariant(figure("luffy"), APPEARANCE)` and does the same with GLOW. CollectionScreenTest has a copy of that helper. ClientRenderingTest and FigureItemJobsTest each have their own builder that takes a variant and a boxed flag. So there are four places with the same logic, and they don't agree on whether the id includes the "figure-" prefix.

I'm moving this into a static `figure` on TestGame, in two forms. One takes just a full id. The other takes an id, a ChaseVariant and a boxed flag, and applies `FigureItem.withVariant` and then `FigureItem.boxed` when the flag is set. I'm using the full id rather than keeping the hidden prefix. That matches ClientRenderingTest's `LUFFY` constant, and it matches the ResourceLocation the assertions already check, `mineheads:figure-zoro`. That way the name a reader sees is the name in the registry. I'm not keeping `withVariant` at the call sites: the three-argument form does the same thing, and having both would bring back the inconsistency.

In this file, I need to add the static import of `TestGame.figure`. The FigureItem, ModItems and ItemStack imports become unused and should go, and the local helper gets deleted. The pickup calls change to `figure("figure-luffy", APPEARANCE, false)` and `figure("figure-luffy", GLOW, false)`. The inventory slots 5 and 40 get `figure("figure-zoro")` and `figure("figure-nami")`. The other test classes need the matching edits: CollectionScreenTest loses its copy, ClientRenderingTest loses its three-argument builder, and FigureItemJobsTest replaces `luffy(...)`. For the single-argument form, the shared helper should probably return a stack that is exactly `new ItemStack(item)`. It should not apply a NORMAL variant, because `withVariant(..., NORMAL)` prunes the tag, and what the slot-5 and slot-40 assertions depend on is that there's no extra tag data.

The test assertions stay exactly as they are, and that is how I check the refactor. Two pickups of the same luffy figure with different variants still produce exactly `syncs + 1` sends, targeted at the player. Zoro in slot 5 still unlocks on login. Nami in slot 40 is still picked up by the tick and carried through the Clone event. The malformed-buffer `IllegalArgumentException` checks are left alone. If any of these fail after the switch, the shared helper is building a different stack from what the old local code built.